The login and registration screens reach the network through a repository's repositoryApi. They only work because they downcast it to AgreementsApi or LoginApi. A mismatched repository fails at runtime inside a click handler instead of at compile time. Callers should get the right API type without casting.

In LoginViewModel's "activated" branch, I cast viewModel.repository.repositoryApi to AgreementsApi before calling getUserAgreement with the user id, the company id and "privacy_statement". LoginActivity does the same thing in its click handler: it casts loginRepository.repositoryApi to LoginApi before calling login. The comment there already warns that a wrong type throws inside the click handler. The root issue is probably that repositoryApi is declared as a general type, so every call site has to assume the concrete API. I'm counting on the repository declarations being typed properly, probably through a generic parameter on the base repository, so each repository exposes its own API.

Once that is in place, both casts and the now-unused AgreementsApi and LoginApi imports go away. The temporary loginRepository variable in LoginActivity also goes, and the call reads viewModel.loginRepository directly. I still need to look for other casts on repositoryApi elsewhere, for example in RegistrationRepository users. The main check is that it compiles. A test should confirm that getUserAgreement and login still reach the correct API.